The albums screen's scrolling container uses an intercept helper with the unclear name `g`, so nobody can tell what it does. It should get a readable helper that lets the vertical container take up-and-down drags while leaving sideways swipes to horizontal lists inside it.

In `AlbumsFragment.onViewCreated`, `content.helper` is set to `g()`, which is imported from `androidx.core.widget`. The name says nothing about how the container decides to steal a gesture from its children. The albums screen probably holds horizontal rows inside a vertical scroller, and that makes the choice matter. I'm defining an `InterceptTouchHelper` interface and an `AxisInterceptHelper` that records the down point. After that it allows interception only when the movement along its own axis is at least as large as the movement across it, so `dy >= dx` for vertical. `VerticalInterceptHelper` and `HorizontalInterceptHelper` are thin named subclasses, so call sites show their intent without a boolean argument.

The fragment only needs the import and the constructor call changed. Any other users of `g` and the type of `content.helper` still need a look. Edge cases: ACTION_DOWN always returns true. An exact diagonal move, where the two deltas are equal, counts as intercept. Tests should pin down that a mostly horizontal move is not intercepted by the vertical helper, and that a mostly vertical move is.